The progress dialog in the FFmpeg response helper casts its cancel and dismiss lambdas to DialogInterface listener types. The casts and the extra import are noise now that the dialog builder's listener parameters are unambiguous. The goal is cleaner code with the same behaviour on cancel and dismiss.

The progress dialog built in FFmpegExecuteBinaryResponseHelper passes its cancel and dismiss lambdas through explicit casts to DialogInterface.OnCancelListener and DialogInterface.OnDismissListener. That is the only reason the DialogInterface import is there. Casts like this usually exist so the compiler can choose between overloads. I assume cancelListener and dismissListener on this builder each take a single functional-interface type, so the lambdas infer cleanly without them. If either method is still overloaded with another single-argument functional interface, dropping the cast gives an ambiguity error. I need to check the builder's signatures before relying on this.

Behaviour should not change. On cancel the dialog is dismissed and encodeUtil.cancelEncoding() runs. On dismiss this.cancelEncoding() runs. The lambda bodies stay as they are. Once nothing else in the file refers to DialogInterface, the import goes away too. A test should confirm that cancelling the dialog still triggers encodeUtil.cancelEncoding() and that dismissing it still calls the helper's cancelEncoding. Mostly, the build compiling cleanly is the check.